When a pet is reset in the FunMenu view, the next-needs and next-age timestamps are computed from hard-coded intervals of 15 minutes and 12 hours. These can fall out of step with the game's real step lengths. The reset should use the same intervals the game itself uses.

In this reset branch, which also sets weight to 30 and typedie to -1, pastms is set to the current time plus 15*60*1000 and pastage to the current time plus 12*60*60*1000. Both are then written to SharedPreferences. The literals duplicate the needs and age step lengths. If those steps are changed elsewhere, a freshly reset pet would get its first tick at the wrong time. I'll use Canvaz.MS and Canvaz.AGE here so there is one source of truth. I still need to check that these are public long (or int) values in milliseconds, that they equal 15 minutes and 12 hours today, and that using them does not change the current behaviour. I'll also word the comment as "one step" of each interval instead of naming fixed millisecond counts.

Nothing else in the branch needs to change. A test should reset the pet and check that the stored pastms and pastage equal the reset time plus Canvaz.MS and plus Canvaz.AGE, within a small clock tolerance.